The test helper can launch the app and follow it from one activity to the next, but it cannot sign in. Every end-to-end test that needs a logged-in user would have to repeat the same steps itself: open the login screen, type phone and password, press enter, and answer the biometry offer. A single helper should drive the full sign-in the way a user does, with the biometry answer as a choice. It should hand back whatever screen the app opens next.

AppDriver already has launch, follow (which walks started activities until one of the target class appears, and fails with "no … started" if none does), next with a timeout, and waitUntil with a BooleanSupplier. Sign-in is the doorway to most flows, so I will compose it from those pieces rather than leave each test to script it. The method will call launch(null), follow to AuthActivity, fill editPhone and editPass, and click butEnter. The biometry question shows up as a dialog after the server replies, so the method must wait for it rather than look right away. I will poll ShadowDialog.getLatestDialog() until it is an androidx AlertDialog that is showing. Then I press the positive or negative button according to the flag and return next(15000). Taking the activity that follows, rather than naming a target class, keeps the helper useful for either biometry branch.

Dialogs and delegate callbacks have to happen on the main looper, or the wait never settles under Robolectric. CallOnlineManager is changing at the same time to post its delegate calls through mHandler for exactly that reason. The phone is entered as 10 digits. I should check that the login screen's input mask accepts setText that way. A test should sign in against ClinicServer with both true and false and assert which activity comes back. It should also check that a missing dialog fails inside waitUntil rather than hanging.